The date dialog that PlanDialogClickListener opens from the plan list reaches its layout and DatePicker id through the nested resource classes R$layout and R$id. Those are not how the library's resources are referenced in source. The dialog should use the library's ordinary R class so it builds like the rest of the library and keeps working unchanged.

Right now the click handler imports com.jaltavio.emenulib.R$id and R$layout as if they were top-level classes. It inflates alert_dialog_date through R$layout and finds datePicker through R$id. In Java source the generated resource class is referenced as R, with its nested layout and id classes reached as R.layout and R.id. The dollar-sign names are an unclear form that does not fit that convention, and they probably will not resolve when the resources are generated at build time. Other dialogs in the project already use the plain R form, such as InputNumDialog in the same com.jaltavio.emenulib package and the emenupad dialogs.

So I will import com.jaltavio.emenulib.R and switch the two references to R.layout.alert_dialog_date and R.id.datePicker. Nothing else in the date dialog changes: the "设置" and "取消" buttons, the "设置日期" title, and the setView and show calls all stay as they are. Any other files still using the dollar-sign form need the same fix. A test should build the library and confirm the dialog inflates with a non-null DatePicker.